Restoring saved open runs no longer lines up with the run model, which now calls its price-trail data by a new name, matching the sparkline wording used elsewhere in the app. The restore code must follow so the build works and restored runs still carry their trail.

OpenStore rebuilds each open run from a stored JSON object. Cheese and Floor are matched by name, falling back to WEDGE and STEADY. It reads "held", and it takes "position_id" and "qty" only when the key is present and positive. The price trail is not read from storage at all. It is a fixed five-point list from 0.48f to 0.53f, passed by the named argument `path`. The run type's property is probably being renamed to `series`, in step with the haul hub's sparkline state, so this named argument no longer resolves.

The smallest fix is to rename the argument and leave the values alone. Keeping an alias or a secondary constructor under the old name would only keep two terms alive for the same data. Persisting the real trail is a separate concern and is not in scope here. I still need to check the other places that build runs, probably the mock seed and ticket opening, for the old name. A test should confirm that a restored run keeps the same five points and that position and quantity still come back as null when their keys are missing.